Running the portal sync twice leaves duplicates. MainActivity.typeList and imageList grow with repeated albums and categories, and the local database gains duplicate photo and job rows. A second sync should leave exactly the same lists and rows as the first. That needs a test that syncs twice, and the test helper that drives a sync must wait reliably for the second run to finish, not only the first.

The sync helper in RunApp runs DownloadService and then polls the main looper until the database's getjobs() and MainActivity.typeList are non-empty, or until a 10000 ms deadline. That condition only works for a first sync. On a second sync both are already filled, so the loop exits without a single pass, possibly before Volley has delivered the new replies. A test of duplicate-free re-sync would then check stale state. I want to wait on what actually matters, which is whether the Volley queue still has requests in flight. RequestQueue has no public count, so I reach the private mRequestQueue field of MySingleton by reflection. Then I call cancelAll with a filter that increments a counter and always returns false, so it counts pending requests and cancels none. The loop is a do-while, so it idles at least once and keeps going while the count is above zero, still bounded by the deadline. Because the helper no longer opens a DatabaseHandler, there is nothing to close, and the method now throws Exception to cover the reflection calls.

The duplicates themselves are handled in DownloadService, which clears the lists before filling them, and in DatabaseHandler, which deletes a row with the same photo or id before inserting it. The new test runs sync twice. It checks that typeList still holds the two categories and that imageList still has 2 entries. It also opens the raw database to count 2 photo rows and 3 job rows.